The chart view has several layout and drawing faults. The topmost value is plotted above the top grid line where its label sits, so the peak of the line can land near or past the view's top edge. Resizing the view only horizontally leaves the chart laid out for the old width. Loading previous or next data before the view has been laid out can crash, and so can drawing before any line has been built. Scroll handling also depends on a stored scroll-container reference rather than whatever parent actually holds the view. The chart should scale, relayout and draw correctly in all of these cases.

Right now `scaleY` is computed as `chartHeight / (maxValue - minValue)` with `minValue` anchored at `bottomY`. The existing comment admits that `maxValue` then lands `chartHeight` above the bottom, which is padding above the view's top. But the max label is drawn at the top line at `halfPadding`. So I should scale over `bottomY - halfPadding` to make the maximum hit that line exactly. Separately, `layoutChart` bails out whenever `lastHeight == height`, so a width-only change keeps stale geometry. I'll also compare `chartWidth` against `width - padding * 2`. That is the same expression it gets assigned, so equal widths still short-circuit.

`layoutChart` creates the paints, and the data-shifting methods that prepend or append a 12-slot block currently call `recalculateData()` straight away. If that runs before the first layout, `fillPaint` is null and building the paths fails. The fix is to set `dirty` instead when `fillPaint` is null, and recalculate otherwise. `onDraw` already recalculates when `dirty` is set, after it calls `layoutChart`. When `layoutChart` reports that it relaid out and `linePath` already exists, the stored points are stale for the new size, so I mark the view dirty there too. `drawLines` should return early when `linePath` is still null, for example when nothing has loaded yet. `setParentScrollAble` should ask `getParent()`, null-checked, to stop intercepting touches. Relying on `parentScrollView` breaks when it isn't set or isn't the real parent. Whether that field is still needed elsewhere in the class needs a look.

Tests should pin down several things. The max value should map to `halfPadding` and the min to `bottomY`. A width-only resize should change `chartWidth` and the point positions. Shifting in previous or next data before the first layout should not throw, and the first draw should then show that data. Drawing with no data should not throw. Detaching the view should make touch handling a harmless no-op.